Test helpers are duplicated. Two test classes each carry an identical private check for whether a pixel colour is grey. The editor test host also builds gallery image URIs by hand, apart from the gallery provider's own logic. I want one shared copy of each, so tests stay consistent and are easier to maintain.

EditorHost saves a JPEG, describes it in HostGallery, and then builds the returned URI itself by appending the name to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. HostGallery already has uriOf doing exactly that, but it is package-private, so I'll make it public and call it from EditorHost. If the provider's URI scheme ever changes, the host then follows it automatically. FilterShowActivityTest and StyleCreateActivityTest each define the same private grey(int) check. It treats a colour as grey when red and blue differ by less than 12 and ignores green.

I'll move that check into EditorHost as a public static method, since both tests already lean on the host, and delete the private copies. Their call sites should still resolve, probably through a static import or a qualified call, and that needs a look. The behaviour must stay byte-for-byte the same, including the strict less-than against 12. The existing tests that assert on centre pixels should pass unchanged, and that is what pins it down.